Tapping the colour button on a page whose stored file has been deleted from the cache is broken across the inspiration lists. In the mandala and popular lists the file is not fetched again, and a "Downloading..." progress dialog can stay on screen behind the "Also Color this Page?" dialog. In the user's own list, rows that rebind while the page downloads can leave the dialog without its title or its Continue button. Every list should fetch a missing file again and always show the full "Also Color this Page?" dialog, with no progress dialog left open. Continue should then open the colouring screen for that page.

Today the adapters treat any non-null uri in Pages as proof that the page file is on disk. In InspirationPopularRecyclerAdapter the mandala branch downloads only when path is null. Otherwise it renders the cover from the stored path, and when that file is gone it still builds and shows the dialog, just without a cover. FidgetMandalaRecyclerAdapter checks only uri == null before fetching. In its else branch it renders only if the file exists, so what a user sees when the file is missing still needs a look. In both adapters a cleared cache leaves the page stuck on a path that can never render.

The popular adapter also never dismisses progressDialog on the cached-file path or after a download succeeds, so the spinner stays up behind the colour dialog. In InspirationRecyclerViewAdapter, onBindViewHolder replaces the dialogBuilder field on every bind, and the colour-button callbacks read that field only when the download returns. Any notifyDataSetChanged during the download gives the callback a fresh, empty builder, so the dialog loses its title and Continue. The progress dialog there is a shared field too, so I want a fresh one for each tap.

The fix for the stale uri is to treat a stored path whose file no longer exists like a null one, so the download branch runs and writes the path back. I prefer that to changing the render branch to show a coverless dialog, which the code already does and which leaves the page broken for good. For the rebinding problem I give each tap its own builder, created inside the page-result callback, and leave the per-bind field alone. A bind can then no longer reach into a dialog that is half built. Each completion path in the popular adapter also has to dismiss the progress dialog before the colour dialog is shown.

To test the preferences-keyed list I need to build InspirationRecyclerViewAdapter from the test with just the activity. Its rows come from preferences keys like size, page_id0 and name0, so I add a constructor that takes the MainActivity and reads ColoryApplication's preferences. While I am in that adapter, the like animation end handlers set isLiked to the opposite of what they should, and I flip them. The popular adapter's empty error listener should also show a "Connection error" snackbar.

The test has to pin down the race, not a single calm tap. A helper clears ShadowDialog, taps the button, and then keeps calling notifyDataSetChanged while it waits for the latest dialog to show with the title "Also Color this Page?". The dialog may be a platform AlertDialog or the support one, so the title is read through the shadow or the alertTitle view. Afterwards no ProgressDialog may still be showing.

One test points every Pages uri at a missing file in the cache dir and runs the helper in all three lists. It covers a mandala photo and a plain one in popular, the mandala photo plus the published page in the second list, and only the mandala photo in the mandala list. A second test nulls page 102's uri, keys one row plus a footer in preferences, and checks that the row's menu has two items. It then colours through the dialog and requires that Continue starts GPUColorActivity with pageId 102. Finally it points the uri at a missing file and colours again.